The scheduled auto-close of the eye-care service never fires on the same day. If I set a close time that is still ahead today, the alarm is still scheduled a full day later, so the service stays on until tomorrow. The close alarm should go off today while its time is still ahead, and move to tomorrow only once today's time has passed.

Today setCloseTimePendingIntent in TimeSwitchManager reads the saved hour and minute through getTimeData. It then takes Calendar.getInstance() and unconditionally adds one day before setting the hour, minute, second and millisecond. The trigger time therefore always lands tomorrow, even when the chosen time is only minutes away. The fix is to build today's date at the saved time first, then compare it against System.currentTimeMillis(). Only if the candidate is at or before now do I add a day. Using <= means a time equal to the current instant rolls to tomorrow. I zero the seconds and milliseconds before the comparison, so a time in the current minute counts as passed. I keep the day-interval comment next to the conditional add. The alarm setup after it stays the same. The open-time path probably has the same unconditional shift and still needs a look.

For the test, I set the close time two minutes ahead using the hour and minute from the current Calendar, then call setCloseTimePendingIntent. Through Robolectric's shadow AlarmManager, I check that the next scheduled alarm's triggerAtTime is at most two minutes from now. That pins down the alarm as today rather than tomorrow.